The "Double tap to lock" setting on the home screen does nothing. Users can turn it on, but double-tapping an empty part of the home screen never locks the phone. When the switch is on, a double tap should lock the screen. When it is off, a double tap should do nothing.

Today HomeActivity implements OnSharedPreferenceChangeListener, and its onSharedPreferenceChanged already reads the "double_click" boolean from the "sharedpreferences" file. The value is then thrown away. The listener also looks like it never gets registered, so the callback probably never fires. On the workspace side, HomeScreenLayout.onDoubleTapped is empty. The feature is stubbed at both ends and never wired together.

I'll give the layout a plain boolean that the activity sets, so the view never reads preferences itself. In onCreate I register the listener and call onSharedPreferenceChanged once with the "double_click" key, so the starting state matches the stored switch. In onDestroy I unregister it next to the receivers so the activity isn't leaked. The actual lock has to go through the launcher's accessibility service, so the layout starts it with command 11. The service then performs the global lock action, but only when it is connected and only on Android P or later. A test should flip the toggle in the settings screen, double-tap home, and check that the lock action runs. Then it should flip the toggle off and check that no service is started.